The client rendering test confirms each entity is drawn with the texture its renderer reports, but never checks that the texture file actually ships in the mod's assets. A missing file passes unnoticed and shows in game as the missing-texture placeholder. A male villager with no custom skin path should also render with the skin matching its own skin index. Both should be caught by tests.

Today the loop in ClientTest draws all 33 entities and asserts that the recorder saw an entity_cutout_no_cull layer with the texture from renderer.getTextureLocation. For gendered entities it also checks that the path contains /female/ or /male/. Nothing ties that location to a real file. A renderer can build a path like custom_villager/male/skin_N.png for a skin that was never added, and the test still passes. I will resolve each texture through the test class loader at "assets/" plus the namespace and path, with the colon turned into a slash, and assert that the resource exists. That checks what is packaged, not just what the renderer asks for.

The second gap is the fallback when customSkinPath is empty. I will spawn a male_villager through MobsTest.spawn, clear its custom path, and set skin index 9. I will then assert that it draws with custom_villager/male/skin_9.png. This pins down that the renderer uses the entity's own index rather than a default. The fix may touch the renderer or the assets, which I still need to check. On the same theme, MobsTest should assert that every sound heard is known to SoundManager, so that sounds with no sounds.json entry are caught too.